In the neighbour scan in Blockings, the key pairing the level's dimension with an adjacent position is rebuilt three times for one neighbour: once for the processed check, once for the queue and once for marking it processed. This should be tidied so the key is built once, without changing what gets queued or marked.

For each of the up to 26 neighbours around pos, the loop calls Map.entry(level.m_46472_(), adjacent) once for the processedBlocks check. Then, if the block at that spot matches block, it calls it twice more to add to blockReplaceQueue and processedBlocks. The three entries are equal by value, so the logic is right. But it allocates needlessly in a hot loop, and it means repeating the key expression in three places that must stay in sync.

I'll build the entry once, right after computing adjacent, and reuse that local for the contains check, the queue add and the processed add. Map.entry gives an immutable entry whose equals and hashCode depend only on key and value. That means set membership and later lookups behave exactly as before. The entry is now built even when m_46749_ is false, which costs one allocation more than before, because the && used to skip building it in that case. Nothing else needs to change. A test should confirm that matching neighbours are still queued only once until processedBlocks is cleared.